In the attendance team person list, a row whose time or check date is missing keeps showing text from an entry that used that row view earlier. This makes the list show wrong attendance times and dates for some people. Rows with no value should show those fields blank.

The adapter's convert method looks up the attendance_person_time and attendance_person_date TextViews from the holder's convert view. It sets their text only when getTimeBody() or getCheckDate() is non-null. The comment above the checks even says that a null value leaves the TextView unchanged. Row views are recycled, so a null field leaves behind whatever the earlier item wrote. That is the stale data users see.

The fix is to add an else branch to each null check that sets the text to an empty string, and to update the comment to match. I could call setText with the value directly, since TextView probably treats null as empty. The explicit else makes the intent clear and keeps the existing structure. Nothing else needs to change. A test should bind a row with both values, then bind the same holder with null values, and check that both TextViews end up empty.